Several UI tests repeat the same block of code to wait until a RecyclerView holds a given number of rows. One scheduling test also keeps its own private copy, and it repeats the steps for opening a screen by its ActivityGoto code. This duplication should be folded into the shared test support so each test reads as one clear step and new tests don't copy it again.

Right now NoticeListTest and the other screen tests each write an anonymous Check whose done() compares list.getAdapter().getItemCount() to a fixed count. They then pass it to waitFor from AppTestSupport. AptmtSchedulingTest wraps the same thing in a private waitForRows(int) that reads its list field. It also builds a host Activity, calls ActivityGoto.style, takes the next started intent and launches AptmtSchedulingActivity with it. I'll add a static waitForRows(RecyclerView, int) to AppTestSupport. It takes the list as an argument, so the helper doesn't depend on any field in a subclass.

I'll also add openByCode to AppTestSupport. It asserts that the intent targets the expected class before building that class. That way a wrong code fails with a clear mismatch, not a confusing cast or a missing view. The private copy in AptmtSchedulingTest goes away. Its calls become waitForRows(list, n), and the imports it no longer needs get dropped. The behaviour stays the same: waitFor still polls until the count matches exactly, and it still fails after its timeout. So the existing tests are what check this, and they should pass unchanged.